ArrayUtils.arraysEqual and arraysRangeEqual throw a NullPointerException whenever the first array holds a null element at a compared position, even when the second array has null in the same spot. Both should treat null elements as ordinary values that compare equal to each other, so callers need not pre-filter nulls.

Right now both methods compare elements by calling array1[i].equals(array2[i]). That makes the comparison lopsided: a null in array2 simply yields false, but a null in array1 throws. The comments even state that array1's elements must be non-null, which is a caller restriction nobody should have to remember. I could guard with an explicit null check on array1[i], but java.util.Objects.equals already handles null on either side, treating two nulls as equal and one null as unequal, so I'll use it in both loops. I'll need to make sure Objects is imported in this file. The array-level null handling stays as it is: arraysEqual still rejects a null array2, and arraysRangeEqual still assumes both arrays are non-null, so I'll rewrite its comment to say only that while noting elements may be null.

A test should pin down the case that used to throw. Comparing two String arrays that both start with null and then hold "a" must return true from arraysEqual.